Converting pixels to dp with Utility's conversion helper gives back the pixel value unchanged. On an hdpi screen 300 px should come out as 200 dp. Hiding the loading dialog also crashes when it was never shown. Both should work.

Right now convertPxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That call converts a value given in pixels into pixels, so it is really an identity and the density is never applied. The fix is to divide px by the density in the display metrics and truncate to int. This mirrors convertDpToPx, which the new test expects to turn 200 into 300 at hdpi. I choose the division over looking for some other applyDimension unit because no unit converts in the px-to-dp direction.

hideLoadingDialog calls mProgressAnimation.stop() and mDialog.cancel() without checking either one. If it runs before the dialog was ever created, it throws a NullPointerException. I will guard each call with a null check and still clear mDialogIsShowing. The tests should check 300 px to 200 dp and 200 dp to 300 px under hdpi. They should also null both static fields by reflection and confirm hideLoadingDialog does not throw.